On the rent map screen, resetting the filters does not fully clear them. The house-type reset leaves a room value set, and the "more" reset leaves the two-years, visit-house and fullscreen values set. Hidden criteria keep filtering map results after the user thinks everything is cleared. Reset should clear every value its filter owns.

The reset routine in RentMapPresenter clears each adapter's selection, nulls fields on mapDTO.getRentHouseMapParameter() and restores the indicator text. For house type it nulls only houseType, so any room value stays on the parameter. For the "more" group it nulls buildAge, characteristic, decorationCode, week and vr. A comment even notes that TwoYears, visitHouse and fullscreen are left alone here, unlike the clear paths in the "more" dialog. That mismatch is the bug: the dialog's clear and this reset disagree, and leftover values silently narrow the query.

I'll null room alongside houseType, and null twoYears, visitHouse and fullscreen alongside week and vr. I'll also update the comment so it says these are cleared, matching the dialog. That is simpler than routing the reset through the dialog. The null guards on each adapter stay as they are. The room setter is probably set from the house-type picker, but I should confirm that. A test should set every one of these fields, run the reset, and assert each is null and each indicator shows its default label.